Null checks across the codebase go through several different, unclearly named helpers (qtb.h/qtb.g, NullChecks, short Intrinsics aliases). Readers cannot tell at a glance which check guards a parameter and which guards a returned value. Call sites should use one consistent, self-describing set of null-check helpers.

Right now inflateSeparator in CamcorderProfileProvider checks the fragment receiver and the parent with qtb.h. It checks the view returned from LayoutInflater.inflate with qtb.g. Those names say nothing about their purpose. Other classes reach for NullChecks.checkNotNullParameter, NullChecks.checkParameter or Intrinsics.h for the same job. I want every call site on the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That makes the parameter-versus-result distinction explicit and leaves a single implementation instead of several near-duplicates.

In this file I import kotlin.jvm.internal.Intrinsics and replace the three calls. The "<this>", "parent" and "inflate(...)" strings stay exactly as they are, so the messages keep naming the same parameters and expression. The inflate call with attachToRoot false is unchanged. The same swap has to happen in the other classes. Where they use SingleArgFunction or Unit2, those move to Function1 and Unit. I still need to check whether qtb, NullChecks and the aliases have any callers left before removing them. A test should assert that a null parent throws an exception whose message names "parent".